When the storage permission request is cancelled, Android hands back empty results, and the splash screen crashes instead of moving on. The chapter-image splash must not crash in that case either. Users should still reach the login splash rather than be stuck or thrown out.

SplashActivity.onRequestPermissionsResult reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read fails and the activity crashes. The same method has two other gaps. When permission is denied, it does nothing, so the splash never advances. When permission is granted but PREF_SAVED_CHAPTER_IMAGES is already set, it skips insertDbDataFromApi and also never signals completion, so that path stalls as well.

I'll check the length before reading grantResults[0]. When the images are already saved, I'll call onSuccess("") directly. Empty or denied results will go to onError with a SecurityException, so they reuse the existing callbacks instead of adding a separate navigation path. That onError leads to LoginSplashActivity is probably true, but I still need to confirm it. SplashChapImgDownloadsActivity's handler needs a look for the same empty-array read. The test should deny permissions, send empty arrays to both activities, and check that neither throws. It should also check that the splash starts LoginSplashActivity and is finishing.